Tests can check what the app shows, but not how often it calls a given server endpoint. We need to prove things like the categories screen asking for its list once on failure and retrying only after a pause, not hammering the server in a loop.

The shared test base has helpers for waiting and laying out views, but nothing that observes the app's traffic. Every request goes through OkGo's single OkHttpClient, so I can count at the client. I save the current client and install a copy built with newBuilder() plus an interceptor. Then I run the caller's block and put the original client back in a finally, so a failing block doesn't leave the interceptor in place for later tests. Counting on the fake server would probably mean changing it for each endpoint. The client approach needs nothing new there.

I match on the encoded path ending in "/" plus the endpoint name. That ignores query strings and avoids counting a longer name that only ends with the same text. Interceptors run on OkHttp threads, so the counter is an AtomicInteger. Only requests built while the swapped client is installed are counted, which fits the block-scoped use. A test should remove the classes data and launch the categories tab. It should assert exactly one request to get_goods_classs while things settle. Then it restores the data, idles the main looper for a few seconds, and expects the groups and grid to fill.